Several adapter and mapper classes take a dummy int constructor argument that is never used, for example `EnumValueAdapter(int)` and `EnumNameMapper(int)`. Every caller has to pass a meaningless `0`. It makes call sites confusing and suggests there is configuration that does not exist. These constructors should go away, so that the adapters and mappers are built with no arguments and behave exactly as before.

Right now `EnumValueAdapter` has two constructors. Both call `super(0)` on `HmCommonSettingAdapter`, and the `type` parameter is ignored. `setupRecyclerView` uses the int overload with `0`. `EnumNameMapper(int i)` has an empty body, and its `apply` only casts to `IpdSettingData.EnumBean` and returns `getEnumName()`. `SettingDataMapper` is built the same way with `0` in `BranchGroupFragment`. None of these ints changes behaviour. I'll drop the int overloads and update the callers to `new EnumValueAdapter()`, `new EnumNameMapper()` and `new SettingDataMapper()`.

`EnumValueAdapter` will call `super()` instead of `super(0)`. That assumes `HmCommonSettingAdapter` has, or gets, a no-arg constructor that does the same thing as passing `0`. I still need to check that, and drop its int form too if nothing else uses it. `SettingDataMapper` needs the same cleanup, and I should search the project for any other `(0)` callers before removing the constructors, since the compiler will flag any I miss. No test should see a change. An existing adapter test should still show enum names resolving through `matchesEnumValue` and the mapper. Non-matching values should still leave the value and arrow unset.